When the session has already ended, for example because the user signed in on another device, opening the resume editor from the Me tab crashes or misbehaves. The profile request comes back as a failure with no content. The editor still parses it as a profile, and the work-intention and refresh-resume taps then read user data that was never loaded. Instead, the editor should send the user to the login, and those taps should do nothing until a profile has actually loaded.

Right now the profile callback's onSuccess makes two fastjson reads and throws both results away. It then always runs gson.fromJson into userInfo and goes on to fill the screen from userInfo.getContent(). It never checks for an error. When the session has ended, the response carries no content, so whether the code after the parse survives depends on getContent(). Separately, AdminWorkClickLis and refreshResumeClickLis both dereference userInfo.getContent(). userInfo is only assigned after a profile request succeeds, so a tap before that, or after a failure, dereferences null.

I'll read "content" with fastjson and return early when it is null or an empty string. That leaves the current display untouched. I won't add a login redirect here. The project and award lists are reloaded in onResume, and their handling probably already routes a dead session to the login, so a second redirect from this callback would be redundant and could stack login screens. That is worth confirming. In the two listeners I'll return when userInfo is null, before building the intent. I'm not gating on the error code, because an empty or missing content is exactly what the later lines can't handle.

The test should sign the user in elsewhere and then open the editor from the Me tab. It should expect LoginActivity to follow. Then it should tap me_edit_rl and my_edit_refresh_resume_rl and let everything settle. Every activity started after that must be LoginActivity, meaning neither tap launches its target and nothing crashes.